The options screen is hard to read and maintain because of its names. Its layout code keeps a running vertical position and a shared text column in variables named n and n2, which say nothing about what they hold. Its releaseResources hook calls a GameScreen helper named resetAlive. That helper actually frees the tinted sprite image blocks, so the name misleads anyone tracing resource cleanup. The wanted outcome is names that say what each thing does, with the screen's drawing, row positions and cleanup behaviour left exactly as they are.

Right now the options screen lays out its title and five text rows using two locals. The first, n, starts at the larger of toDstY(120) and half the title sprite's height. It is used as the title's center, then moves past the title and half the current style height plus toDstY(90). After that it steps by toDstY(85) for each row after the first, and its value is copied into rowY0 through rowY4. The second, n2, is toRefX(220), the shared left edge for the text of engine strings 39 to 43. Nothing about these names tells a reader which one is vertical and which is horizontal. I'm renaming them y and textX. The arithmetic, the order of the calls and the anchors all stay as they are.

The cleanup side matters more. releaseResources calls GameScreen.resetAlive. The doc comment on loadTintedSprites says that method frees exactly the five blocks of 15 image slots: the base images at 293–307 and the filtered copies at 308, 323, 338 and 353. "Alive" doesn't describe that. The honest name pairs it with its loader, so unloadTintedSprites. Because the method is static on GameScreen, the rename has to happen there too. That includes the loadTintedSprites comment that refers to it by name.

I could instead add a new well-named wrapper and leave resetAlive in place. That would leave two names for one operation, and the misleading one would keep being used. A straight rename is cleaner. I still need to search the project for every other caller of resetAlive so nothing is left pointing at the old name. The compiler will catch any I miss.

While I'm in GameScreen, other spots read just as poorly. One local aliases this.starfield for a few lines. Another aliases this.track. Some code reaches shots and spawnBurst through the static Track.game and Shot.game back-references from inside GameScreen. I can use the fields and methods directly. The confirm path in the pause handling calls finishStage, but its comment says it resumes play and restarts the stage music. That method wants the name resumeStage. None of this should change behaviour.

For testing, there's no logic to check beyond identity. The options rows should land at the same rowY values as before on a couple of screen sizes. Leaving the options screen should still release the same sprite slots it did before, so reopening it or starting a game reloads cleanly.